The example program and the flight cache code call an unclearly named `realm.v0(...)` to store objects, and the proxies use one-letter methods like `b`, `k`, `M`. A reader can't tell what they do. Use the Realm API's readable, meaningful names so the example teaches the real usage.

Right now the example builds a FlightsResponseCache whose flight list holds the same `shared` flight twice. It stores that through `realm.v0(response)`, then stores a PinnedFlightCache through `realm.v0(pin)`. At the end it prints whether the pin's flight equals the response's first flight. Nothing in the name `v0` says it copies an unmanaged object into the Realm and returns the managed instance. The proxy classes are just as opaque: `proxyState.k()`, `M()`, `BaseRealm.h`, and `schemaInfo.b(...)`.

I'm renaming these to the meaningful names throughout: `copyToRealm`, `setConstructionFinished`, `realm$injectObjectContext`, `getObjectSchemaInfo`, `addColumnDetails`, `copy`, and the others. A wrapper or alias would leave two names for one thing, so I'm not doing that. The rename has to reach every caller and override together. That includes the FlightCacheTest calls and the other generated proxies, or the build breaks.

Behaviour must stay identical, and the existing tests should still pin it down. Those tests cover the duplicate flight in the list, an empty pin giving a null flight, and reusing an already managed flight. They also check that copying an object managed on another thread throws IllegalArgumentException, and that copying one's own managed object returns the same instance.